The view classes for the bottom buttons panel do not compile cleanly. Their annotation imports point at a package called unnamed, which does not provide the standard AndroidX annotations. Their listener types refer to classes under com.velneRia that do not match the interfaces these views actually use. The views should build against the real AndroidX annotations and their own nested listener interfaces, so the module compiles and the callbacks are wired to the right types.

Right now lxBtmBtnsView imports AnyRes, NonNull and Nullable from a package named unnamed. It also declares that it implements com.velneRia.OnImgBtnListener, and it types both its public listener field and the create factory's parameter as com.velneRia.Listener. I am not clear what those qualified names refer to. The button class this view holds is lxImgJbBtn, so the image-button callback interface should be lxImgJbBtn.OnImgBtnListener. Listener should be the interface nested in this class, referred to by its simple name. The annotations belong in androidx.annotation. I am keeping unnamed.BleManager.BleDevice, ColorUtil, LxUtil and ViewUtil as they are, because those look like real project utilities and not misplaced annotations.

The same repair is needed across the sibling views. lxBtmBtnsViewOld, lxInputView, lxLineBtn and lxShowNbView use an unclear @j on defStyleAttr that should be @AttrRes. lxMjxChartView refers to com.almeDor and com.velneRia types where it means lxMenuView and lxChartView nested types. lxProgressView's field should use its own OnCloseListener. I will probably need to check that a nested Listener exists in lxBtmBtnsView with the methods callers invoke. A successful compile is the main check. Beyond that, a test creating the view through create should confirm the listener is stored.